Composable helpers such as newSnackbarController and newExclusiveRunner take a project-specific UiComposer and call its custom storeValue. That keeps them apart from the standard Compose runtime. They should accept the real Compose Composer and use its remembered-value API. Then they interoperate with the rest of the UI code, which is moving to the same API.

Right now newSnackbarController and newExclusiveRunner take a UiComposer. newExclusiveRunner builds an ExclusiveRunner and calls composer.storeValue on it before returning it. The neighbouring generated-style lambdas are being switched from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer. Their calls change too: storedValue becomes rememberedValue, storeValue becomes updateRememberedValue, hasChanged becomes changed, skipGroup becomes skipToGroupEnd, and the fontScaleInterpolator sentinel becomes Composer.Companion.getEmpty(). These helpers have to take the same type, or callers would pass a Composer where a UiComposer is expected.

So I import Composer, change both parameter types, and replace storeValue with updateRememberedValue. Keeping a UiComposer adapter would leave two parallel APIs in place, and I don't want that. The also-block stays as it is, so the stored runner is still the instance that gets returned. I should check whether the body of newSnackbarController uses any other UiComposer-only calls, and whether other call sites still cast to UiComposerImpl. A test should confirm that after the call, rememberedValue holds the same runner instance the function returned.